The generated view-binding classes for the homework screens, such as TeacherAddHomeworkDetailsFragment_ViewBinding and its siblings, call into ButterKnife helpers under unclear names like `c_2.a`, `c_2.b` and `a_2`. It is not obvious what each call does. These classes should probably resolve against the ButterKnife library the project actually depends on. The bindings should use the library's own helpers under their real names, so they build and read plainly. Field lookups, error descriptions and click handling should keep working exactly as they do now.

Right now the binding constructor fills each fragment field that is not also a click source with `c_2.a(source, id, description, Type.class)`. Where a view is both a field and a click source, it first calls the three-argument `c_2.a(source, id, description)` and then `c_2.b(view, id, description, Type.class)` on the result. Each click source gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked` or `target.onRadioClick`. The views are also kept in fields like `view2131362912` so they can be released on unbind. What these calls do is clear from how they are used, but the names say nothing. They probably don't match anything the ButterKnife dependency exports, which is the real problem.

From the call shapes, the four-argument `c_2.a` finds a required view and casts it to the given type. The three-argument `c_2.a` finds a required view without casting, and `c_2.b` casts a view already in hand. `a_2` is an abstract click listener with a `doClick` hook, which is the debouncing listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and change the two imports to match.

I could throw out ButterKnife here and write plain `findViewById` calls with lambdas, since the code seems to invite that. But that would drop things these classes rely on. The required-view helpers fail with the description strings, such as "field 'attachmentTeaxtview' and method 'onViewClicked'", when a layout lacks an id. The debouncing listener stops a quick double tap from firing `onViewClicked` twice. A one-to-one rename keeps all of that and the unbind bookkeeping. It also keeps the file in the shape the annotation processor expects.

The one real trap is the overloaded `c_2.a`. The same short name covers two library methods, and which one depends on whether a class literal is passed. Getting it wrong would either fail to compile or skip a cast. I check each call by its argument count. Calls with `Switch.class`, `EditText.class` and the like go to `findRequiredViewAsType`. The bare lookups for `writing`, `link`, `gallery`, `head`, `video` and the field-plus-method views go to `findRequiredView`. The description strings, the ids and the `viewNNN` fields stay untouched. In this file the `doClick` overrides carry `@Override`, and some sibling files leave it off. Either way works against the library's abstract method, so I don't need to make them match.

The same pattern runs through the other binding classes: HomeworkDistributionMarksFragment_ViewBinding, StudentAssessmentsDetailsActivity_ViewBinding, HomeworkPublishFragment_ViewBinding and probably more. Each needs the same import swap and call mapping, or the build still breaks on the first one left behind. I also need to look at the `unbind` methods and anything else in these files for leftover references to the old short names. I should confirm that the ButterKnife version in the build actually exposes these `internal` helpers with these signatures.

A test should first pin down that the module builds with no references left to the old names. Then it should inflate the add-homework-details layout and check that every bound field is non-null and of the declared type. It should check that tapping the type, attachment, audio and image views reaches `onViewClicked` with the right view. Tapping each of the five radio options should reach `onRadioClick`. Two taps in quick succession should dispatch only once. Binding against a layout missing one of the ids should throw, with a message that includes that field's description.